The video and folder loading code is hard to follow because several local variables have vague or misleading names. The column list passed to the media query is called `items`, although the fragments also handle lists of video items. In the video list builder, the file path read from each row is called `from`, which sounds like the source of a move. In the folder rename dialog, the old and new folders are just `f` and `f2`. These names should describe what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `loadVideos`, a string array of MediaStore column names is built and passed to `managedQuery` as the projection. It is called `items`, which reads like a collection of `VideoItem`s. In `buildVideoList`, the DATA column is read into `from`. That value is the full file path: it goes into `setPath`, and `setFolderPath` strips "/" plus the display name from it. AllFoldersFragment uses the same `items` array name, and its rename dialog calls the old and new `File` objects `f` and `f2`, which hides which one is the rename target and which one `exists()` is checked on.

The fix is naming only. In both fragments I rename the column array to `projection`, which is what `managedQuery` calls that parameter. I rename `from` to `path` in the video loop, since it feeds `setPath` and the folder path is derived from it. I rename `f` and `f2` to `oldFolder` and `newFolder`. I considered adding a comment for each variable instead, but a comment would just restate the type. I also leave alone the `from` in AllFoldersFragment, which is the folder item whose `getName()` and `setPath` are used. Renaming it would spread the change wider for little gain.

What needs care is scope. Before I rename the loop variable to `path`, I still need to check that no other `path` is in scope in `buildVideoList`, such as a field it would shadow. The same goes for `projection`, `oldFolder` and `newFolder` in their methods. Every use has to follow the rename: the query call, `setPath`, the `replace` call, the `setWritable` call, the `exists()` check, `renameTo`, and both media scanner broadcasts. A missed reference would either fail to compile or, worse, bind to a shadowed name.

Nothing observable should change. The query arguments, cursor handling, index counting, folder path derivation and the order of the rename checks stay as they are. Tests should pin that down. The video list should produce the same path, folder path and folder name for a sample row such as "/sdcard/Movies/clip.mp4". Renaming a folder should still reject an empty name, close without action on an unchanged name, and reject an existing target before it renames.